View visibility in this class and across the app is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments have to explain what each number means, and a wrong digit is easy to miss. The calls should use the named Android visibility constants so the intent is clear at a glance and the explanatory comments can go. Runtime behaviour must not change.

In the progress callback of WebViewChromeClient, the activity's progressBar is hidden or shown with raw integers. It is shown with 0 while progress is below 75 and the bar is currently 8, and hidden with 8 at 75 or above. The fragment branch does much the same on the AccountPasswordFragment's binding.progressBar, except that it shows the bar below 75 without checking whether it is currently 8. Part of a comment exists only to decode the numbers. I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. That includes the getVisibility() comparison. I'll also trim the comment to the part that still says something: when the bar is shown. The constants have exactly these values, so behaviour is the same. The 75 threshold and the branch structure stay untouched.

This cleanup belongs across the codebase, not just here. The same pattern appears in WebViewPageClient, PhotoClickListener, UploadSuccessAnimatorListener, MultiCallbackHandler and ParkableDetailsClickListener. Each needs the View import where it is missing, and comments that only translated numbers should be reworded or dropped. Because nothing changes at runtime, a test needs to check only that the bar goes from GONE to VISIBLE below 75 and is GONE at 75 and above.